The CreateReplicationConfigurationTemplate operation serializer in the mgn Kotlin SDK does not compile against the current smithy-kotlin runtime. It calls a body serializer that isn't imported and assigns a URL path the old way. It should build again and keep sending the same POST request with a JSON body.

Today the serializer sets the request path by assigning a plain string to `path` inside `builder.url`. The runtime's URL builder probably now exposes path as a structured object with an `encoded` property, so that assignment no longer type-checks. The body comes from `serializeCreateReplicationConfigurationTemplateOperationBody`, which lives in the `serde` package and has no import here, so the call cannot resolve. The sibling client file is gaining imports that mix `serde` and `transform` classes, so other operations probably need the same cleanup, and each one still needs a look.

Writing `path.encoded` is the right choice for "/CreateReplicationConfigurationTemplate". It is a fixed path with no labels, so it is already in encoded form and needs no per-segment handling. For the missing function I will add an import rather than move it, since other callers may rely on where it is. A test should check that the request goes to exactly "/CreateReplicationConfigurationTemplate", with no doubled or escaped slash, and that the JSON body bytes match what the serde function returns.